Several generated serializers hard-wire a concrete helper object, ThemedImageSerializer3.INSTANCE, wherever a ThemedImage field is handled. Some also hard-wire ThemedText and Spectrum serializers in the same way. PlaceInfo2Serializer's logo field is one case. The themed models should be resolved through their own declared serializer, so that anything changed about how a ThemedImage is serialized reaches every model embedding one. The wire format must stay the same: same element indices, same nullability of fields 5 and 6, and the same field order.

PlaceInfo2Serializer handles element 3, the logo, in three places: its entry in childSerializers, the decode branch for index 3, and the encode call in serialize. All three name ThemedImageSerializer3.INSTANCE directly. The name itself does not say which serializer ThemedImage is meant to use, so the model's own choice and the one hard-coded here can drift apart unnoticed. The same pattern shows up in PaymentMethodsButtonConfigItemSerializer, HintForCommentResponseSerializer, OfflinePlacesCarouselBackgroundSerializer and the cross-check category serializer. HintForCommentResponseSerializer and OfflinePlacesCarouselBackgroundSerializer also apply it to ThemedText and Spectrum.

I'll go through ThemedImage.Companion.serializer() at each site instead of pointing at another singleton. That keeps the model as the single authority. Its return type is KSerializer, so any local that is typed to the concrete class has to be widened. HintForCommentResponseSerializer has such a local. The three uses in this file must change together. If childSerializers and the decode/encode paths disagreed, descriptor-driven formats could behave differently from direct encoding. Elements 5 and 6 keep their getNullable wrapping and the array order stays as it is. Only slot 3 changes. Element 3 stays non-nullable, and the decode call still passes the previous themedImage in case the key repeats. The other serializers that reference these objects need the same treatment. I still need to check whether ThemedImageSerializer3 has any remaining users before touching it.

The decode loop and its bitmask, j |= 8 for index 3, are unaffected. A test should round-trip a PlaceInfo with a populated logo and with null yandexPlus and rating, and compare the output to a captured payload. It should also assert that childSerializers()[3] has the same descriptor as ThemedImage.Companion.serializer(). A similar round-trip for each sibling serializer would confirm the nullable image cases still behave.